The animated dialog fragment still calls the old base-class helpers for reporting a dialog result and for getting its coroutine scope. The shared fragment base now names these differently. This fragment should use the current names so that it keeps compiling and reporting positive or negative results as before.

Right now AnimatedDialogFragment reports BUTTON_NEGATIVE or BUTTON_POSITIVE through setDialogResult. It then dismisses, or goes on to store the session timeout and the DeviceConfig2 delay. For the play-then-dismiss path it launches work on Dispatchers.Main from dialogScope(). That path plays the animation, waits 500 ms and then calls dismissWithTracking. These helpers probably come from ViewCacheFragment or a parent of it. Because the base class's API now uses setResultCode and scope(), the fragment has to follow. I could keep thin aliases with the old names in the base class, but that leaves two names for one thing, so I'd rather switch the callers directly.

Behaviour should not change. The same result codes go out, and the animation still runs on the main dispatcher with the same delay. Other fragments that use the old names probably need the same rename, and I still need to check for them. A test should confirm two things. The negative path delivers BUTTON_NEGATIVE and dismisses. The positive path delivers BUTTON_POSITIVE and still writes the timeout.